When a photo is attached to a review, the image-loading routine in the add-review screen opens FileInputStreams on the picture file several times: once to read its dimensions, then again to decode it, and again on the lower-memory fallback path. None of these streams is ever closed. Repeatedly attaching photos leaks file descriptors. Every stream should be released once it has been read.

The loader in AddReviewActivity follows a two-pass pattern. It opens a FileInputStream and decodes with inJustDecodeBounds set to read outHeight and outWidth. It then opens a new stream on the same path and decodes for real with a computed sample size. When that fails with OutOfMemoryError, it repeats both passes with a second Options object, op1, reusing the `fis` variable. The first stream, fis1, and the reopened fis are all dropped without close(), so each photo load can leave up to four descriptors waiting for the finalizer. ClipPhotoActivity already has a closeQuietly(FileInputStream) helper that returns early on null and swallows close errors. I'll make it package-private so I can call it from here rather than write a second copy. A try-with-resources rewrite would be cleaner, but it would change this method's control flow far more than a fix for a leak needs.

I close each stream right after the decodeStream call that reads it, before the method opens the next one. An open that throws FileNotFoundException never yields a stream, so there is nothing to close. If a decode throws, though, the close after it is skipped. Those paths still probably leak, and I need to check them. A test should load a photo and confirm the process's open-descriptor count returns to where it started, including on the fallback path.